The column grid's span count drifts. Every time it is recomputed, on attach to a window or after a global layout, the search starts from whatever the last recompute settled on. After a few width changes or reattachments, the grid can end up with a column count that no longer matches the space. The same width should always give the same number of columns.

Right now onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The comment there says the stored spanCount field holds the last value passed to setSpanCount. So the input to each search is the output of the previous one, not the count the caller asked for. If a narrow layout pushes the count down, a later recompute probably starts from that lower value and can't climb back. The result then depends on history instead of only on the current width. I'll capture the constructor's spanCount in a new final field, requestedSpanCount, and use it as the starting point in both places. I'll leave the protected spanCount field alone, because subclasses or setSpanCount may still rely on it holding the current value. Resetting spanCount itself before each call would also work, but it is more fragile, since anything that calls setSpanCount in between would overwrite it again.

A test should attach the manager, change the width to force a smaller count, restore the original width, and check that the count comes back. It should also check that attaching twice at the same width gives the same span count both times.